Three singer lists show the wrong people. The mainland male singers list shows female singers. The "all female singers" list shows bands, and the "all bands" list shows female singers. Each list should draw only from its own category, in every region, so that browsing by region and category gives what the button promises.

The `sex` column packs region and category together. Each region owns a run of three codes. Judging from the single-code queries that are right today, the run's first member is female, the second is male and the third is a band. `OTHERFEMALESINGERS` uses 16, `HONGKONGANDTAIWANMALESINGER` uses 5, and `CONTINENTALBAND` and `OTHERBAND` use 3 and 18. Measured against that pattern, three constants are wrong:
- `CONTINENTALMALESINGERS` asks for `sex=1`, the mainland female code. It should ask for 2, the run's second member.
- `ALLFEMALESINGERS` lists 3, 6, 9, 12, 15 and 18, which are every band code.
- `ALLBAND` lists 1, 4, 7, 10, 13 and 16, which are every female code.

The two "all" sets look swapped, so I exchange their code lists instead of rebuilding them. I leave the ordering and limits alone: the aggregate queries keep no `order by`, and the single ones keep `order by Hothit desc limit 0,500`. I only need the codes to match the run positions. One thing still needs a look: anything that caches lists by category should not keep serving a stale list built from the old SQL within a session.

A test should pin down three things. The mainland male list contains only code-2 singers. The all-female list contains only first-of-run codes. The all-band list contains only third-of-run codes. Seeding the test database with one singer per code across several regions should make any swap fail loudly.